When a partial service config map without a "clientVersion" entry is overlaid onto the stored config, the update crashes on the missing key instead of saving. Such partial updates should persist the merged config. The stored client version should stay as it is when the map has none.

The update method merges the incoming map onto serviceConfig with ConfigUtils.mergeConfig. It then writes two things in a single SharedPreferences edit: the merged JSON under SERVICE_CONFIG_KEY and "clientVersion". That second write calls config.get("clientVersion").toString() without a check. A map that only carries some keys, with no client version, throws a NullPointerException, so nothing gets saved, not even the merged config.

I'll hold the editor in a local and always put the merged config. I read the client version into a variable and put it only when it isn't null, then apply once. Both writes still land atomically when both are present. I could write an empty string or a default instead, but that would overwrite the stored version with something wrong. Skipping the write keeps whatever is already stored. The in-memory serviceConfig and isVersion3 stay untouched, as before.

A test should pin three cases. A map without clientVersion persists the merged config and leaves the stored clientVersion as it was. A map with a clientVersion writes both keys. A non-string clientVersion value is stored through toString.